On the wallets page, each payout account shows up as a bare account row. It does not look like the wallet rows used elsewhere in the app. Each saved bank account should show as a proper wallet row instead. The row's title is the bank logo with the bank's name, and its subtitle is the account number. Its sizes should follow the page width. Accounts have no logo address, so the row should show the usual withdraw placeholder logo. The bank's name and account number must both stay visible, so that a user who has just added a bank can see it listed.

Today WalletsSection starts the two wallet effects, WalletInitCoroutine and WalletResetCoroutine, in LaunchedEffects keyed on the view model. It reads walletState.bankDetails, casts it to a list, filters it to PaymentDetails, and renders each entry with AccountRow(it, it.selected). After that comes the add-bank button, which swaps in AddBankForm. AccountRow is a plain local row, so accounts on this page look different from wallet rows elsewhere. I want these accounts to reuse the existing wallet UI.

I will add a private WalletRow(account) composable and call it from the forEach instead of AccountRow. It builds a WalletOption from null as the logo, account.bankName and account.accountNo. Inside BoxWithConstraints it takes maxWidth.value as the width. It then hands both width parameters and the kind index to WalletItemContent: kind 0 is the title (logo plus name) and kind 1 is the subtitle (account number). The title sits in a WalletSection headline wrapped in a vertically centred Row, and the subtitle goes in subcontent. I scale hsize to 0.12 of the width and take accentColor from MaterialTheme's surfaceVariant, converted to a long because WalletSection wants that type.

WalletItemContent returns a composable lambda that I call with currentComposer and 0. That calling shape is unclear, and I should confirm it matches how the function is used elsewhere. Passing null as the logo should give the withdraw placeholder. That is my reading of the wallet code, and I will check it rather than assume. I drop the selected flag here, so WalletRow shows no selection marker. AccountRow may now be unused and worth a look.

The WalletsSection doc comment should name WalletRow as the row for payout accounts. The comment in WithdrawFromStartTest should say WalletItemContent instead of BankCardContent: the name is the title and the account number the subtitle. The test keeps checking that "HDFC Bank" and "12345678" both appear once the confirm button is gone. It also checks that the accounts API returns the new accountNo. That assertion is still right, since both texts render through WalletItemContent's title and subtitle.